The main tab screen does not run on the bundle platform the app actually starts. It looks up services, opens routes, posts events, loads the splash config and encodes URLs through helpers that stand apart from that platform. So the "home/tab_guest" route does not reliably bring up the four bottom tabs, and the web tabs do not load their pages. I want the main tabs, and the material web tab they host, to work against the running platform: reachable by route, showing four tabs, and loading the correct page when a tab is tapped.

Right now MainTabActivity gets ConfigCenterService through ServiceRouter.getService. It opens the decoded routerUrl extra and "update/checkUpdate" with ServiceRouter.openUrl, and calls SplashHelper.attach in onStart. checkSplash asks ConfigManager for "ctm_superzsfpartner_splash2" and walks ConfigData.sections → entries → items to get the splash imageUrl, which it hands to SplashHelper.showSplash. The tab tag goes into the page URL through UrlEncoder.encode. The start test already drives BundlePlatform2, so these router and config helpers are a second path that the running app does not share. Services registered with the platform, and routes declared in ini files, never reach this screen that way.

The fix is to move the activity onto the real APIs. Service lookups become BundlePlatform2.getService, and both URL openings become BundlePlatform2.openBundle. The splash flow uses PeiPeiConfigLoader.requestConfig with its Callback. Its data model is shaped differently, so the lookup becomes pageGroups.get("Splash"), then sections.get("Config"), then items.get(0). The splash work goes to SplashUtils: trackPushStatus in onStart and downloadSplashImage once the URL is known. StringUtils and UrlBuilder come from the com.taobao.cun.util package instead of the local ones. I considered keeping thin wrappers with the old names and pointing them at the platform. That would leave two vocabularies for the same thing, and it would hide the config model change that the splash parsing has to follow anyway.

For the tab URL I use Uri.encode on tabTag rather than the URLEncoder-based helper. The result is concatenated onto superbPageUrl and immediately parsed with Uri.parse. Uri.encode writes spaces as %20, which reads back correctly from a query. The form-style "+" can come back as a literal plus depending on who reads it. The "?page=" versus "&page=" choice stays as it is. So does the existing behavior where routerUrl is still null on first launch and no routeUrl parameter gets appended.

Some edge cases carry over unchanged. The splash parsing still sits inside a try/catch that swallows everything, so a missing "Splash" group, a missing "Config" section or an empty item list quietly skips the splash. That is acceptable for a cosmetic feature. checkSplash still checks configCenterService for null and "is_splash_open" defaults to true. Update checking stays off unless "is_check_app_update" is set. The routerUrl branch still fires only when IntentUtils.getStringExtra returns a non-empty value. That helper needs to exist with a fallback argument, so I add it to IntentUtils.

Other code has to follow. MaterialTabFragment dispatches its PopupShowMessage through ServiceRouter.dispatch, and that should become BundlePlatform2.postEvent so the popup bundle actually receives it. BaseUrlProvider and the Route annotation need real definitions. StringUtils and UrlBuilder pick up urlEncode and appendParams, which are probably used elsewhere in this file or by neighbouring screens, and that still needs a look. The home module probably has to be declared in bundles_config.ini so the route resolves. That raises the installed bundle count, and the start test's count assertions move from 1 to 2 and from before + 1 to before + 2.

A Robolectric test should pin down the whole flow. Opening "home/tab_guest?isGuest=true" through BundlePlatform2 and idling the main looper should start MainTabActivity. After setup, the TabLayout should hold four tabs. Clicking the second tab should select position 1 and make the fragment tagged "1" visible. Its WebView should have last loaded the material page URL. That catches broken routing, a broken tab build and a broken fragment URL in one pass.